The scroll-to-category step in the graphic list is hard to follow. It boxes the found position into a Number, turns -1 into null, and unboxes it again before selecting and scrolling. I want this written plainly so it is easier to read and maintain, with no change in behaviour. A category with no matching item still leaves the selection and scroll untouched, and an already-selected item still causes no scroll.

Right now, after the loop finds `position`, the code wraps it as `Integer.valueOf(position)` in a `Number`. It sets that to null when the value is below zero, null-checks it, and then unboxes it into `intValue` to index the adapter's items and to call `scrollToPosition`. That is just a roundabout way of saying "position is not negative". I'll test `position >= 0` directly and use `position` for both the item lookup and the scroll. I'm not restructuring the search loop or pulling out a helper, because the goal is readability with exactly the same logic.

The edge cases stay as they are. A negative position skips everything. If the adapter's selected item already equals the found `GraphicItem`, neither `setSelectedItem` nor the scroll runs. I'll also drop the redundant `(Object)` casts in `Intrinsics.areEqual`, since they add nothing. A test should check three things: a category with no match leaves the selection and scroll alone, a new match selects and scrolls to its index, and a repeat call for the same category does not scroll again.